Two methods on AppSettings have names that mislead their callers. getBackgroundId reads like a plain getter, but every call moves the stored verse-image background on by one and saves it. So a caller that only wants the current background ends up changing it. getThemeName does not return a theme at all: it turns a verse highlight mark into a colour name. I want both names to say what the methods do, and every verse list, image screen and daily-verse caller updated to match, with no change in behaviour.

In AppSettings, getBackgroundId reads "backgroundId" from preferences, starting at -1 when it is missing. It adds one, takes the result modulo VERSE_BACKGROUNDS.length, writes that back and returns it. The method comment already says it moves on to the next background. The name is a getter's name, though, and that is the trap: someone could call it twice in one flow, or call it just to read the value, and skip a background each time. getThemeName maps a mark between 1 and MARK_NAMES.length to a name in MARK_NAMES, and anything out of range falls back to the first entry. These marks are highlight colours for verses, not themes, so the name is wrong here too.

I could change getBackgroundId into a pure getter plus a separate advance method. That would change behaviour, though: every verse-image launch and the daily-verse builder rely on getting a fresh background each time. So I am only renaming, to nextBackgroundId and getMarkName, and leaving both bodies as they are. The name now warns about the side effect.

The callers are spread across several activities. In this class there are two image-intent extras and the row highlight in the list adapter, where the comment that names getThemeName also needs updating. VersesActivity, PlaiesMalheur, CouvriDompter and GrandeAuparav have the same patterns. AppSettings calls the method on itself when it builds the daily verse. A full-project build will catch any call I miss, and I should also search comments and strings for the old names. There is no logic to test beyond that. If tests exist, they should check that consecutive nextBackgroundId calls wrap modulo the array length starting from index 0, and that getMarkName returns the first name for 0 and for out-of-range marks.